Sentence comments render wrongly in two cases. Highlighting can go wrong when a search keyword is empty. Recycled rows for users without an avatar can show another user's picture, because the old image stays or a pending load lands late. Comments should highlight only real keywords, and avatar-less rows should show no stale image.

The highlighting loop compiles each entry of keywords as a regex and runs a Matcher over the text, attaching a new span for each occurrence. An empty keyword compiles to a pattern that matches the empty string at every position. That probably yields zero-length spans everywhere and may make the loop misbehave, depending on how it advances past matches. Empty entries are likely when the keyword string is split on separators. Skipping an empty keyword before compiling is the simplest guard. Trimming at the split site would also work, but the guard here covers every caller.

In getView, the avatar is loaded only when getUserPicUrl is non-empty. Otherwise the recycled RoundedImageView keeps the previous bitmap, and an in-flight ImageLoader task for the old row can still finish into it. So the else branch needs to cancel the display task for head and clear its drawable. A test should scroll a list that mixes users with and without avatars, and should check that an empty keyword, for example from consecutive separators, adds no spans.